Operation pop-ups from the touch event queue show right away, whatever Activity the game is on. They can land on an Activity in the game's pop black list, or have nowhere to go before any Activity has resumed. They should wait for a suitable Activity, as the other SDK pop-ups should.

Today `TouchEventManager` polls the next `TouchEvent` from `mQueue`, stores it in `mShowing` and calls `show()` at once. Nothing checks whether there is a current Activity or whether it is on the game's pop black list. The privacy dialog, float view and upgrade dialog are moving to `ActivityTracker.showPopup`. That method runs a task on the current Activity when it exists and is not black-listed, and otherwise holds the task until a suitable Activity resumes. I route the touch event through it too, so all SDK pop-ups follow one rule and the queue needs no listener of its own.

I set `mShowing` before handing off, so the queue stays blocked while the event waits. That keeps events one at a time and stops a second event from being handed off while the first waits. The task ignores its Activity argument and calls `event.show()`. I still need to check how `TouchEvent` picks its Activity. It probably asks the tracker for the current one, which at that moment is the resumed, non-black-listed one. A test should check three things: with no Activity or a black-listed one, nothing shows; the event shows once a suitable Activity resumes; later events stay queued until then.